On the collected-authors screen, unfollowing an author sometimes removes the wrong row from the list. This happens when several cancel taps overlap, or when the list changes before the server replies. After a successful unfollow, the list should drop exactly the author that was unfollowed.

Today the cancel-follow click handler stores helper.getAdapterPosition() in an activity-wide position field before it calls mPresenter.collectcancel. When the presenter's success callback later calls removeDto(), that method removes dtolist at whatever position holds at that moment. A second tap before the first response arrives overwrites the field. A list refresh can also shift indices. In both cases the wrong entry is deleted, or the index runs out of range, and the surrounding catch hides that. The shared field is the root cause.

I'll have the presenter pass the authorId it already used for the request into removeDto. The view then finds the entry in dtolist by getUserId() and removes the first match. Keying on the id avoids keeping any per-request state in the view. The contract interface changes signature with it. AlbumListSetActivity has the same pattern and gets the same id-based fix. A test should check that two overlapping cancels each remove their own author, and that an id that is no longer in the list leaves it unchanged.